The prepared-statement binding code and its neighbours lean on syntax that newer Scala compilers deprecate or reject. Bare `Right()` calls depend on the compiler inventing a unit argument, and lambdas with a typed parameter are written without parentheses around it. On stricter compiler settings or a newer Scala version this causes warnings or compile failures. The library should build cleanly there, and the behaviour of binding values, error reporting and callback defaults should stay exactly as it is today.

The value binder matches on the runtime type of each value (String, Int, Long, Float, Double, Boolean, BigInt, BigDecimal, InputStream, Instant, Some, None, null), calls the matching setter on the statement, and returns `Right()` to signal success. The fold over `data.zipWithIndex` also starts from `Right()`. That form compiles only because the compiler adapts an empty argument list into the unit value, and this auto-tupling is deprecated and warns under stricter flags. Newer compilers may reject it outright. The correct spelling is `Right(())`, which passes the unit value explicitly. The result type `Either[ErrorClass, Unit]` is unchanged, so callers see nothing different.

The same modernization applies to lambdas whose typed parameter has no parentheses. The `onError` defaults on the `Statements` case classes, such as `Select` and `InsertOneWithAutoId`, are written as `{error: ErrorClass => ...}`. The `.map { t: scala.util.Try[R] => ...}` in the async database trait has the same shape. Newer syntax wants the parameter wrapped in parentheses. I'll make only the minimal syntactic fix everywhere rather than restructure anything. For example, I won't replace the fold with an early-exit traversal, because the comments document the current semantics: binding stops after the first Left, only that first error is reported, BigInt keeps its low 64 bits, and the `index - 1` numbering is used in errors. I'll leave all of that untouched.

Other spots in the project may use the same patterns, so I still need to search for any remaining `Right()`, `Left()` or `Some()` calls and unparenthesized typed lambdas. For tests, the existing binding tests should still pass. They should confirm that each supported type binds and yields a Right, that the first unsupported value yields the error, and that later values are not bound. A compile under the stricter settings should come out clean.